The ad config accessor that returns the set of ad placements is being renamed across the project. The preload requisitor still calls it by its old name, so it breaks once the rename lands. It needs to use the new accessor so preload targets are computed as before and the build stays green.

The requisitor builds its preload targets in the constructor by passing the config's set of AdSpaceType values, together with the main feed count and the two interstitial flags, into computeTargets. When a new config arrives, it compares the old and new sets to decide whether to rebuild. Both places call config.getPlacements(). The config class is moving to getTags(), which probably returns the same Set<AdSpaceType>, so these call sites have to follow. Keeping a deprecated getPlacements() alias on the config would also work, but it would leave two names for one concept. Updating the callers is cleaner.

The change is purely a rename at the call sites. The comparison logic, the variable names oldPlacements and newPlacements, and the rule that interstitial flags come from the current targets all stay as they are. I still need to check the other callers of the old accessor and confirm that getTags() returns the same set. Existing tests should pin down that targets are rebuilt only when the main-feed count or the set changes, and that interstitial toggles survive a config update.